The platform user-info request and the e-ticket sync send the local user id exactly as it is stored. They should send the id in the form the server expects for the user who logged in through the login page. Today the ticket check can query the wrong user or fail to find one.

Right now CinemaPlatRequest copies the "userid" value from the ContentValues into the "userId" parameter as plain text. SyncTimeRequest does the same. Both therefore send whatever local integer the caller put there. The session saved by LoginPageActivity now goes through AppSession, and AppSession has a toServerUserId conversion. That means the id the server knows is probably not the raw local number. UserUtils.getUserId also has to read from AppSession instead of its own "userId" preference, or callers would see a different user than the one who actually logged in.

I read the id with map.getAsInteger("userid") and pass it through AppSession.toServerUserId in both requests. I do not convert it at each call site, so every caller gets the same treatment. One edge case needs a look: getAsInteger returns null when the key is missing or not numeric. I should check what toServerUserId does with that input.

The home-screen test should log in through the real login page. It should then assert that queryUserInfo and syncVouchers both receive the same converted id. It should no longer plant a raw 7 in the preferences.